CMTListeners builds and keeps listeners for several CMT settings: counting clock, interval value and unit, register input, interrupt enable and priority, and both the value and the input of the socket clock. Code outside the class cannot reach any of them. Other UI code, such as a settings page or a test, needs to attach these same listeners to its own widgets and options, or remove them again, without building duplicates. Each of these listeners should be readable from outside through its listener interface. The listener classes should stay private, and their behavior should not change.

Right now CMTListeners declares its listeners as private inner classes: OptCountingClockListener, ItemIntervalValueListener, OptIntervalUnitListener, ItemRegisterInputListener, OptIntCMWIEnableListener, OptIntCMWIPriorityListener, InputSocketClockListener and InputSocketInputClockListener. Each one sits in a private field. The instances live only inside the class, so any composite that wants to hook the same reaction to an option selection or item input has no way to get at them. Other parts of the project are also starting to reach condition listeners from outside, for example the CondOptionSelection and CondAllocatableInuse classes in the NM and PWM conditions becoming public. So the need here is access, not a change in behavior.

I could make the inner classes or fields public, as was done for those conditions. I would rather add a plain getter for each field and keep both the classes and the fields private. Each getter returns the field typed as its interface: IOptionSelectionListener for the option listeners, IItemInputListener for the item listeners, and IInputSocketValueListener and IInputSocketInputListener for the two socket-clock listeners. Callers then depend only on the listener contracts. They cannot build new instances, and they cannot reach into the concrete types. Every getter gets a short javadoc in the style the file already uses.

One edge case matters. These getters return whatever the field holds at the time of the call. If a caller asks before the field has been assigned, it gets null. I still need to check where the fields are filled in, whether that is the constructor or some later setup. Callers should fetch the listeners only after CMTListeners is fully set up, and should guard against null. I will not add lazy creation, because that could quietly produce a second instance that is never registered where the original one is.

Any caller that adds one of these listeners to another option or item must also remove it when its widget is disposed. Otherwise the shared instance keeps firing into dead controls. TextValueBindingToOptionSelection shows that pattern of adding and then removing on dispose. Consumers of the new accessors probably need the same care, and I'll look at them separately.

For tests, I want to check that each getter returns a non-null value after normal construction. I also want to check that it returns the same instance on repeated calls, which proves no copies are made. A behavioral test would register the returned option listener on an option, change the selection, and check that the effect matches what the internal registration already produces.